The parcel creators, including SavePasswordResultCreator, call SafeParcelReader through single-letter methods such as P, F, x, q, O and w. From the call site nobody can tell what each one does. The methods should have descriptive names that say what each does, and callers should use them. Parsing behaviour must not change.

SavePasswordResultCreator reads the object header with P to get the end position. While dataPosition is below end, it reads each field header with F and extracts the field id with x. For field 1 it builds a PendingIntent via q with PendingIntent.CREATOR, and it skips any other field with O. Afterwards it calls w to check the position landed exactly on end. The logic is sound; the problem is that these names say nothing. I'm renaming the reader methods to validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd, rather than wrapping them in local helpers, so every creator benefits.

Because the reader methods themselves get renamed, every caller has to move to the new names in the same change. That includes CloudMessageCreator, ProxyCardCreator, GetSignInIntentRequestCreator and probably others still to check, along with the string and int readers (createString, readInt). Otherwise the build breaks. A test should confirm that a parcel with field 1 round-trips its PendingIntent. It should also confirm that a parcel missing field 1 gives a null PendingIntent, that unknown fields are skipped, and that a mismatched end still fails.